Several Robolectric test classes each carry their own copy of the same setup and read-back steps: storing a located "GPS" position through DT_AppData, logging a user in, converting a point to Baidu coordinates, confirming a place on Act_SelectLocation and collecting its result intent, and waiting for a real alert rather than a progress dialog. The copies have started to drift apart, and each one adds imports and private helpers to its test. I want the position-setting test to describe only what it checks, and to use the same shared ways of standing in for the device, the user and the server that the other journey tests use.

Right now the route-map test in SetPositionTest builds a DT_AppData on the Robolectric application by hand. It fills an ILocation with area name "GPS", the Wuyi Avenue address, city 1 and LAT/LNG, stores it, and stores a Baidu position. It also creates an IUserInfo with id 1 and sets it as the logged-in user. The select-location test clicks btnSetting, waits until the activity is finishing, asserts RESULT_OK through the shadow, and reads the result intent. A private baidu() helper at the bottom converts a fix with LocationUtil.adjustToBaidu and asserts that the conversion succeeded. SubmitPlaceTest has its own versions of the same steps, a login() helper and the same confirm-and-wait sequence, and RecommendTest has its own baidu and route helpers.

I'm putting these steps into one Device class in the test package. It will have storeLocation(lat, lng, city, address), which writes the location the same way FindLocationTask does and returns the DT_AppData. That lets this test chain setCurrentBaiduPosition(Device.baidu(...)) onto it. It will also have a static baidu(), logIn(id, name), confirmedPlace(activity) and shownAlert(). Returning the DT_AppData, instead of having storeLocation also set the Baidu position, keeps the helper close to what the app itself stores. Tests that want a Baidu position can still add one.

The behaviour this test pins down has to stay the same. The stored location still uses area name "GPS" and the same address, so the title text assertion "GPS:长沙市芙蓉区五一大道" still holds. logIn(1, null) stores user id 1. The old code never set a name, so passing null matches it, though I should check that logIn copes with a null name. confirmedPlace must still click the confirm button, wait for isFinishing, and assert Activity.RESULT_OK before it returns the intent. Otherwise this test would quietly stop checking the result code. baidu keeps its assertTrue on adjustToBaidu, so a failed conversion still fails the test and does not hand back an empty point.

SetPositionTest then loses its private baidu() method and the imports only it used: assertTrue, shadowOf, Activity, IUserInfo, LocationUtil and RuntimeEnvironment. ILocation and IDPoint are still imported. SubmitPlaceTest drops findByName and login in favour of Device.lotNamed, confirmedPlace and shownAlert, and it now asserts not-null on the lot it finds. RecommendTest switches to Device.route and Device.baidu. Any other tests that copied these helpers need the same pass.

No new test is needed here. The existing assertions stay as they are: the button text "确认当前位置", the address, the city id 1, the mars and plain coordinates, "芙蓉区" as the first entry of areaList and an areaList length of 5. They only need to keep passing against the shared helpers, which shows the move kept the behaviour.